In the auth two-FA module, Auth2faActivity and Auth2faTransparentActivity still get the auth2faActivityDependency from the core component. They should get the CMP-enabled flag as their useIWealthTheme setting, so these screens can follow the iWealth theme when CMP is on. AuthChoiceSelectionTransparentActivity stays as it is.

Right now the two injectors for Auth2faActivity and Auth2faTransparentActivity call coreComponent.application() and drop the result. They then set instance.auth2faActivityDependency from coreComponent.auth2faActivityDependency(). What these screens actually need is whether to use the iWealth theme, and the core component exposes that as cmpEnabled(). So in both places I assign instance.useIWealthTheme from coreComponent.cmpEnabled() in place of the old dependency. The application() call stays as it is. The comments saying AuthChoiceSelectionTransparentActivity gets no such value stay true, so that injector is left alone.

Both activities need a useIWealthTheme field that injection can reach. The old auth2faActivityDependency field probably goes away, so any code that reads it has to be checked. The type that cmpEnabled() returns must match the field. A test should build each activity through the component with cmpEnabled() stubbed true and then false, and confirm useIWealthTheme matches each time.